The clip images screen mutates the shared `groups` list, the list the expandable adapter displays, from the background loading task. The task clears and refills it while the UI can still draw or touch the list. That can give flicker, wrong or partial groups, or crashes from the adapter seeing its data change without a notify. The shared setting-group manager is also rebuilt off the main thread. Loading should leave the displayed list and the shared manager untouched until the results are ready. Both should then be updated together on the UI thread.

Right now `doInBackground` calls `groups.clear()` first, then walks the parsed images. It looks each date up with `findGroup`, which scans `groups` case-insensitively, and appends new groups to `groups` as soon as they get their first image. After a successful parse it clears `SettingGroupManager` and refills it from `groups`, all on the worker thread. `onPostExecute` then only dismisses the progress dialog, calls `notifyDataSetChanged` and expands the groups. So for the whole run of the task, the adapter's backing list is empty or half built while the main thread may still be laying out or handling taps against it. That is the root problem: two threads share one list, and the adapter is never told about changes until the end.

The fix I want is to have the task build into its own list and swap it in on the UI thread. I'll give the anonymous task a field `loaded` and a `parsed` flag. `findGroup` will take the list to search as a parameter, not read `groups` directly, so the worker only ever touches `loaded`. In `onPostExecute` I copy `loaded` into `groups`, and only if `parsed` is true do I clear and refill `SettingGroupManager`, right before the existing notify and expand. I could have wrapped access in synchronization or posted partial updates. But the adapter reads `groups` on the main thread with no locking, so publishing once from the main thread is the simplest correct option.

Edge cases need care to keep the current behaviour. On a `JSONException` the manager must keep its previous content, which is why the flag only gets set after the loop completes. The displayed `groups` still ends up holding whatever was collected before the exception, as it does today, since the old code had already cleared and partly filled it. When the image path is empty or has no camera info, `loaded` stays empty and `groups` becomes empty, which matches the old early clear. The comment about "cleared again on the worker thread" no longer applies and should change. Other callers of `findGroup` in the file, if any, still need a look for the new parameter.

A test should pin down a few things. `groups` stays unchanged until `onPostExecute` runs. Afterwards it matches the groups parsed in order of first date appearance, with case-insensitive merging. A malformed JSON response leaves `SettingGroupManager` with its earlier groups, while a good response replaces them.